Several application screens show pieces of layout that should be hidden, and the screen tests never check for it. The family-buy home page shows the title bar, back arrow and texts of the shared screen it sits on, although the activity has its own back. The employer's staff list shows its search box and submit bar even when the empty state is showing. Staff management with no staff needs to say so and still offer the invitation. The tests should pin down what is hidden and what is visible in these states, so the screens cannot regress to cluttered or misleading views.

Today the application tests in ApplicationJobsTest walk through screens by clicking and opening the next activity, and they check only where each click leads. The family-buy flow checks that the intent goes to FamilyBuyHomeActivity and then clicks btn_left. The salary-offset flow opens the staff list from btn_set_salary and goes straight on to btn_requst_supply. The staff management test reads rows from the adapter of lv_staff_list. None of these checks what is hidden. So a title bar drawn over the family-buy page, or a search box over an empty staff list, would pass unnoticed.

For the family-buy page, the not-opened state sits on a shared screen whose title bar has its own arrow and texts: tool_bar, iv_finish, tv_center and tv_right. Since the activity has its own back, all four must be hidden. I'll take the top view with DebtJobsTest.top(home) and loop over the ids, naming each failing one through getResourceEntryName so a failure says which view leaked. Checking isShown rather than visibility alone is the right test, because a child of a gone parent still reports VISIBLE. For the same reason I'll use isShown on the staff list, where the empty state should hide et_search and tv_submit. In the populated staff management case I'll add one assertion that the empty view vs_staff_manage_empty does not show over a real list. That guards against showing the empty view and the list at the same time.

The missing case is staff management with nobody on staff. I'll set employeeRelations/getMyEmployee to an empty EmployeeRelationsBeans object and get there from the company home through tv_staff_manage. The empty view must show, and so must the text "您还没有员工，快去邀请吧". I'll look that text up with shown() and use texts(staff) as the failure message. The invitation must stay reachable: clicking tv_submit should start the host activity carrying InviteFragment, which I check through hosted(nextIntent()). That needs an import of InviteFragment from staffManage.inviteToWho. The id vs_ suggests a ViewStub, which is an edge case. Before it is inflated, findViewById on that id may return the stub, and after inflation it may return null unless the inflated layout keeps the id. I'll need to check the layout so the plain call holds in both tests. In the populated test the stub may never be inflated, and a stub reports not shown, which is what that test wants.

The app code probably needs changes so these hold. The family-buy activity must hide the shared title bar. The staff list must hide the search box and submit bar while the empty state is up. Staff management must show its empty stub when the bean map is empty. Those fixes live elsewhere, and I'll look at each before relying on the assertions.

The tests should pin down behaviour that can be seen, not internals. They check exact views hidden by id, the exact empty message, and the exact fragment the invitation opens. They also check both directions: the empty view shows when there is no staff, and it does not show over a list.